The activity and adapter code has collected dead statements and pointless operations: redundant casts, locals that are assigned and never read, Views built only to be overwritten at once, and static constants reached through an instance. These clutter the code and raise lint warnings. The cleanup should change no behaviour.

In HomeActivity.onCreate, the result of getLayoutInflater() is cast to LayoutInflater, but it already returns that type, so the cast does nothing. While reading the feature JSON, firstID is set from feature_ids.optInt(0) and never read. In the category grid loop, a View named it is built with new View(this) on every pass and never used. Each of these compiles to wasted work or just noise. The same patterns appear in the other activities and the adapter: new View(...) assigned and then overwritten by inflate, unused LayoutInflater locals, and Context.WINDOW_SERVICE accessed through the context instance. I fix them all together so the code base reads consistently.

The risk is low, but I confirm that each removed expression has no side effect the code relies on. optInt only reads the array. new View(this) only allocates. The cast only narrows to the type the call already returns. The only check is that the screens still inflate and lay out as before. There is no new logic to test.